Across the app, results of findViewById carry explicit casts such as (Button) or (View) that are redundant now that the lookup returns an inferred generic type. They add noise and trigger lint/IDE warnings. We want them gone everywhere, including PersistentMenu, with no change in behaviour.

In PersistentMenu's init, contentView comes from inflating custom_persistent_menu. The code then looks up the two dashboard buttons and the expanded and collapsed menu containers, casting each result to Button or View. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and the (View) casts were never doing anything. This is the same cleanup being applied in MainActivity, LoginActivity, ScheduleEventActivity, MeetingRoomActivity, BuildingServicesFragment and probably other files, so I'm keeping it purely mechanical.

The runtime behaviour does not change. The inferred cast still happens, so a mismatched view type still throws ClassCastException at assignment. That is why the comment in BuildingServicesFragment about btn_manual can go, since it is really just about the cast. The one edge case is a call site with no target type, for example a chained call, which would need an explicit type argument. None appear here. No new test is needed. The existing UI behaviour, with the collapsed bar expanding the menu, should just keep working, and the build should compile without redundant-cast warnings.